When a user shares the vehicle's location, the coordinates and the Google Maps link are formatted with the device's default locale. On devices set to Persian or Arabic, the numbers come out with non-ASCII digits or comma decimal separators, so the link breaks. The shared coordinates must always use plain ASCII digits and a dot separator.

In ContentLambda the share text is built as a Persian label, the title, the speed, and then a String.format call. That call prints lat and lon at %.5f for display and again at %.6f inside the maps search query. Because it takes no locale, it uses the JVM default. In a Persian or Arabic locale, %.5f can produce Eastern Arabic-Indic digits and a locale decimal separator. The query parameter then no longer parses as coordinates, and a comma separator would also clash with the comma between lat and lon.

The fix is to pass Locale.US as the first argument to this format call, which means importing java.util.Locale. I pick that over hand-building the numbers or swapping in other formatting helpers because it is the smallest change and keeps the format string as it is. The Persian labels sit in literal text, so they are not affected. The speed is joined by plain string concatenation, not through this format call, so the locale does not touch it here. Other files probably need a similar check. A test should set the default locale to fa and check that the URL holds ASCII digits with dot separators.